The seat-selection grid drawing method in GameView is hard to read. Its parameter is named `bl`, and the value is copied into two locals, `chairCount` and `flag`, which do the same job. The page number is held in a local called `chairNum`, as if it were a chair index. Please clean up the naming so the method says what it does, with the drawn grid, paging arrows and slot contents staying exactly as they are now.

In drawSeatGrid the incoming `bl` is assigned to `chairCount`, then to `flag`, and only `flag` is used, when it is passed as the second argument to drawCardSlot. That argument is probably a seat count, so I'm renaming the parameter to `seats`, passing it straight through, and dropping both copies. The local `chairNum` is computed as selectedRow / 6 + 1, which is the current page of six tables, not a chair number. It controls whether the up arrow is drawn (page > 1), where the visible range ends (page * 6 compared against itemCount), and whether the down arrow is drawn. Renaming it `page` makes those checks read correctly.

This is a rename only. All values, the comparisons, start = (selectedRow / 6) * 6, the px/py layout and every draw call stay the same. I'm leaving the stray `tableList[i][2].startsWith("1")` statement alone for now, since its result is discarded and removing or using it would be a separate decision. The method is private and only the parameter name changes, so callers need no changes. A sensible check is to render the grid with itemCount below, equal to and above a multiple of six, and with selectedRow on the first and a later page. That confirms the arrows and slots come out the same as before.